When an FCM push arrives with a picture URL, the notification code opens an input stream to download the image and never closes it. Each pushed image therefore holds on to a connection and stream. The stream should be released once the image is decoded, whether decoding succeeds or fails.

In the FCM receiver, when `picture` is non-null and non-empty, the code calls `BitmapFactory.decodeStream` directly on `new URL(picture).openConnection().getInputStream()` and then sets a `BigPictureStyle` on `notificationBuilder`. The stream is never held in a variable, so nothing can close it. The surrounding `try` catches `IOException`, prints it, and leaves the big-text style set earlier in place.

I'll bind the stream in a try-with-resources block so it closes after decoding. That is simpler than a manual finally, and the `catch (IOException e)` that already surrounds the code also covers any exception thrown by `close()`. Both decoding and `setStyle` move inside the block. The fallback behaviour stays the same: if opening or reading fails, the big-text style remains. This needs an `InputStream` import. A test should check that the stream is closed both after a successful decode and when reading throws. I probably also need to look at whether a null bitmap should still replace the big-text style.